In locales that write a decimal comma, the axis minimum and maximum in the box-and-whisker chart, and in the other query-result charts, are silently lost. After loading saved settings or updating the range from the data, the field shows something like "0,000000", which the chart cannot read back, so the limit quietly reverts to its default. The limits written to these fields should always be readable by the chart, whatever the user's locale, so loaded and computed axis ranges actually take effect.

Today the box-and-whisker chart writes yAxisMin and yAxisMax into their text fields with String.format("%f", ...). That uses the default locale. It does so in the routine that applies loaded settings and again after recomputing the range. Right after the range update it calls setYAxisMin and setYAxisMax, which parse the text with Double.valueOf. Under a locale such as German, %f writes "0,000000". Double.valueOf rejects that, so the catch falls back to the default. The text round-trip meant to keep the fields and the stored limits in step instead throws the value away.

I want the formatting side to produce what Double.valueOf accepts. So I pass Locale.ROOT to those String.format calls and leave the parsing alone. Switching the parser to a locale-aware NumberFormat is the other option. But then user-typed values and values written by the code would have to agree on one convention, and that is a wider change. Rounding to six decimals stays as it is, so tiny limits still collapse, as the existing comments describe. The doc comment on setYAxisMin should now say that Load Settings and the range update use the root locale. The constructor still fills these fields with the default locale, so that path still needs a look. The %d fields for font sizes are not part of this.

The same pattern exists in the bar, line, stacked bar, histogram and scatter charts. Each needs the Locale import and the same change to its y-axis fields and, where present, its x-axis fields. A test should set the default locale to one with a decimal comma and trigger a range update. It should then check that the field text uses a period and that the stored limit equals the computed value to six decimals rather than the default. It should do the same after loading settings.